The view-lookup hook that activities override from BaseActivity is named initView2, and the LoginScreenView interface declares it the same way. The trailing "2" is meaningless and confusing. It should carry a plain name across every activity, the interface and the comments that refer to it.

Each activity, YszLauncherActivity among them, overrides a protected initView2 from BaseActivity, and the view lookups happen there. In the launcher, initIntent calls setContentView and has a comment saying the views looked up in initView2 depend on that call. LoginScreenView also declares initView2. I can't find any reason for the suffix. Probably the base class renamed the method at some point and the name never got cleaned up. I want it to be initView everywhere.

This has to be one sweeping rename, not an alias. Because of @Override, every subclass fails to compile unless the base declaration and all overrides change together. That covers MedicalRecordDetailActivity, which overrides it as public, and ClinicPlanActivity, which uses different brace spacing. The BaseActivity declaration and wherever it invokes the hook still need a look. I also need to make sure no subclass already defines its own initView that would clash. The launcher's comment should be updated to the new name. The test is simply that the project builds and each activity still finds its views.